A soft shadow currently paints exactly like a drop shadow, filling in underneath the shape as well. Soft shadows should only show around the shape and never over its area, so translucent or partially drawn content above it stays clean. Plain drop shadows should keep working as before.

Right now drawSoftShadow just forwards to drawShadow, the same call drawDropShadow and drawRoundedShadow make. So the shadow fills the whole rect area plus its blur, and anything translucent drawn on top shows the darkened fill through it. What I want is the halo without the interior. drawShadow's internals look like the wrong place to change, since the other shadow variants share it. It is simpler to keep calling drawShadow unchanged and restrict where it lands. I'll clip with pushClip and popClip to four bands around rect: a top and a bottom band spanning the full width plus the margin on both sides, and a left and a right band only as tall as rect, so the corners aren't painted twice. The band depth needs to cover the blur and the offset, so I'll use blur + 3 + |offsetX| + |offsetY| as a margin.

There are edge cases. With a nonzero radius, the rounded corners leave small gaps inside rect that the shadow won't fill. That is acceptable for "never over it". I'm assuming pushClip intersects with the current clip, so nested clipping still behaves, but that needs a check. A test should confirm that pixels inside rect stay untouched after drawSoftShadow while pixels just outside get the shadow color. It should also check that each band is drawn once, with no double darkening at the corners.